The air-conditioner status field that records which grid cell the person was placed in is called "cycle". That name suggests a timer or repeat setting, which misleads anyone reading the blow-location and warning code. Rename it everywhere so its meaning is obvious, with no change in behavior.

In UpDownWarningListener, outside modes 48 and 32, a nonzero getCycle() clears the value with setCycle(0) and shows the blow warning toast. After that the picked code becomes the up-down swing. The value is not a cycle at all. MapTouchListener and PersonDragTouchListener store a cell bit from 1 to 256 in it. CommandBuilder splits it across f[39] bit 0 and f[40], and FrameParser reads it back from those same bytes. So it is the person's cell, and I'll call it personCell. Keeping "cycle" and only adding comments would leave every call site misleading.

The rename has to cover AcStatus (the field, getter and setter) plus every caller and comment. That means this listener, the touch and toggle listeners, BlowLocationActivity, AdvancedActivity, FrameParser and CommandBuilder. Anything else that calls getCycle should still be checked. Behavior must stay identical. A test should pin down that 256 still encodes as bit 0 of f[39] with f[40] equal to 0, that it round-trips through the parser, and that this listener still zeroes the value and sends the frame outside modes 48 and 32.